The case tests in this file press buttons by calling performClick() on views looked up by resource id. That call fires the listener even when the view is hidden, disabled, covered, or carries a different label than a user would see. So a test can pass on a screen nobody could actually use. I want these tests to drive the app the way a person does: press controls by their visible wording where they have any, and press through a real touch otherwise. Then a broken, hidden or relabelled control makes the test fail.

Right now every press in these case tests outside the popups goes through performClick(). That covers the 3D entry on MainActivity (ll_3d), the house-type and area filter tabs (ll_type, ll_area), the appointment button on the detail screen (ll_make), the collect icon (iv_col), the first banner page, and the city picker (tv_city). performClick() calls the OnClickListener directly. It never checks whether the view is shown, enabled, or reachable by a touch, and apart from the area tab's label, the tests never look at what the control says. A layout change that hides the 3D entry or swaps a tab's label would go unnoticed as long as the id and listener survive.

My rule is to press by visible text wherever the control shows text. The Harness click and find helpers already do this elsewhere in these tests, for "确定". So openCases waits for "3D" to show on MainActivity and clicks it. The filter tests click "户型" and "面积", and the booking test clicks "预约". The await on MainActivity changes to match: it now waits for find(main, "3D") and no longer checks that the id exists, so it waits on the thing the user sees.

Some targets have no stable label. iv_col is an icon. The banner page is a child of the RecyclerView inside banner1's ViewPager2. tv_city shows whatever city is picked. For these I tap the view itself through a Harness.tap helper. It should deliver a touch to the view, so an invisible or non-clickable view fails the way it would on a device. I don't fake text for icons, and I don't keep performClick() for them. That would leave the original gap open for exactly the controls that are hardest to check by eye.

One edge case matters in the area filter test. After "<60㎡" is picked, the test checks that tv_area reads "<60㎡". So on the second pass the tab no longer says "面积". Opening the popup again has to click "<60㎡", the current label. Only after "全部" is chosen does the label go back to "面积", which the existing assertion already checks. A label lookup would also hit anything else with the same wording. "<60㎡" may appear both on the tab and in the popup. Because the second click happens while the popup is closed, it should land on the tab. I still want to check how click picks among matches. The "3D" lookup on MainActivity has the same question if that text appears more than once.

The no-3D test keeps its assertion that ll_3d is GONE, and it still taps the banner page. That tap now goes through touch dispatch. The toast "此案例没有3D设计图" and the empty next-activity check should hold only if the page itself is tappable. The collect and uncollect taps on iv_col follow the same path and still wait for "收藏成功" and "取消成功". Other test classes have the same performClick() habit and want the same treatment, so the tap helper and the imports have to be usable from all of them.

What the tests should pin down: each step is reached through what is visibly on screen. The filter tab label follows the selection and returns to "面积" on "全部". Tapping the banner page either opens CustomNavigationActivity with path "vr/502.html" or shows the no-3D toast. Collect state still carries over to a freshly built CaseDetailActivity.